In FormSearchActivity's search routine, the observer that handles the form-record search result is named `or`. The name says nothing about what the observer does, and it reads like a keyword or a boolean operator. It should get a descriptive name so the search flow is easier to read and maintain.

The search method builds an Observer<FormRecordListResponse> in an anonymous class and stores it in a local called `or`. Per the comment above it, a response goes to handleResponse and an error shows the failed-request hint. The observer is then passed to subscribe after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The only problem is the name. `or` is opaque and suggests a logical operator, so a reader has to scan the whole anonymous class to learn it is the search-result handler. I'm renaming it to searchObserver, which fits the method and what the object is.

This is purely a rename of a local variable. The local is declared and used inside this one method, so only the declaration and the subscribe call need to change. The scheduler setup, the callback bodies and the behaviour all stay the same. No test needs to pin anything new, and the existing search behaviour should simply still compile and run.